When a user backs out of the paywall, the discount offer dialog has no real way to take the offer: it never learns the discounted yearly plan from the store. It should show the store's original and discounted prices and offer a working buy button. Declining should still close the screen.

Right now the paywall test only finds the single DiscountOfferDialog after acBackPremium, taps missOfferTxtBtn and expects the activity to finish. Nothing checks prices or buying. The cause is probably on the billing side. initializeClass queries only the monthly and yearly subscriptions plus the lifetime product, so the discounted yearly subscription's details never arrive and the dialog has nothing to price. I add the discounted yearly ID to the SUBS query rather than hardcoding prices in the dialog, because store prices are localized and can change. The dialog should keep buyBtn disabled until the product details arrive. When the connection fails, initializeClass passes an empty list to its callback, and the button should then stay disabled. The dialog view code and its wiring still need a look.

The test should wait up to 3000 ms for buyBtn to become enabled. It then checks that originalPriceText reads $8.99 and discountPriceText reads $4.99. It taps buy, and after 300 ms it asserts that the user is neither premium nor finishing, so an unfinished purchase flow leaves the offer open. Declining through missOfferTxtBtn must still finish the activity. While I'm in the tests, the drawer check in MainShellTest needs drawer.computeScroll() stepped inside waitUntil, because the test host draws no frames.